In the product list, recycled rows can show stale data. A product whose first label code matches neither known badge code keeps the previous item's badge, and a product without a price keeps the previous item's price. Each row should show only its own badges and price.

In ProductNewHolder's bind logic, when the product has labels, the first LabelB's code is compared against known codes. The "110002" branch hides iv_shidi and shows iv_youxuan, and there is an earlier branch for another code. If the code matches neither, nothing is set, so both ImageViews keep whatever visibility the last bind left. The price works the same way: tv_price is only set inside the branch that has a price, so a product without one shows the old text. The logo code already handles this by falling back to a placeholder.

I'll follow that pattern with explicit else branches: hide both badges for an unknown code, and clear tv_price when there is no price. Setting defaults at the top of bind would also work, but explicit branches keep each case readable. A test should bind a priced product carrying a known label, then rebind the same holder with an unknown code and no price. It should assert that both badges are GONE and the price text is empty.